Across the app, toasts and view visibility are set with bare integer literals: a 0 or 1 passed as the Toast duration, and 0 or 8 passed to setVisibility. This makes the code hard to read: nobody can tell at a glance whether a toast is meant to be short or long, or whether a view is shown or hidden. Lint also flags these calls. The password-recovery screen and the other screens should state these values by their named framework constants. Behaviour should stay exactly as it is today; only readability and tooling warnings should improve.

In this password-recovery screen, every toast is built with Toast.makeText(..., 0). That covers the expired-code message "验证码已经过期！", the wrong-code message "验证码不正确！", the invalid-account message in getCode, and the server "msg" shown when the code request fails. The expired and wrong-code checks appear twice: once in the click listener and once in the keyboard action handler that sets handled = true. So there are several call sites to touch. The literal 0 happens to equal the short duration, which is why nothing is broken. The problem is that the intent is hidden, and makeText's duration parameter is annotated to expect one of the named constants.

The fix is a direct substitution of Toast.LENGTH_SHORT for 0 at each makeText call here. The value is the same, so the messages, their conditions and the flow into GetPw2Activity stay untouched. I considered pulling the duplicated validation into a helper or adding a small toast utility. That would be a behavioural refactor bundled into a cleanup, so I keep this pass purely mechanical.

The same cleanup applies to the other screens. GetPw2Activity, NewsDetailActivity, OrderCommitActivity and PersonInfoActivity each get the constant that matches their current literal. The 1 used for the friend-request toasts in PersonInfoActivity becomes Toast.LENGTH_LONG, not short, and that mapping needs care. In StrangerFragment, setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE. I must not confuse GONE with INVISIBLE there, since that would change layout. Each file that uses View constants probably needs a check that android.view.View is imported.

There is no logic change to test beyond making sure the project compiles cleanly. Lint should stop warning about these calls. A quick manual check of the expired-code and wrong-code paths should still show short toasts with the same text.